ListConverter puts its real JSON logic in the public helpers toJson2 and fromJson2. Its PropertyConverter overrides only delegate to them, and the generated EyeBrowDao calls the helpers directly. I want the converter to use only the standard interface methods, so the DAO goes through the normal conversion path.

Right now convertToEntityProperty just forwards to fromJson2, and convertToDatabaseValue forwards to toJson2. The helpers do the actual Gson work through GsonHolder. The parameter of fromJson2 is named className, which is misleading because it holds a JSON string. The DAO for EyeBrow skips the interface and calls toJson2 and fromJson2 itself in both bind methods, readEntity and the readEntity overload that fills an existing entity. I will move the null checks and the Gson calls straight into the two overrides and delete the helpers. Then the DAO has to be changed at every call site to use convertToDatabaseValue and convertToEntityProperty. Other callers of the helpers probably don't exist, but I still need to search the project for them.

Behaviour should not change. A null input still returns null in both directions. The TypeToken is built the same way, so with erased T the element types come back just as they do today. For a test, I would round-trip a List<String> through both methods, which covers the intensities fields, and check that null maps to null.